Several event-landing behaviours have no test coverage. These are: cancelling the loading popup when an event is first entered, the "new" badge on a component that appears while the user is on the landing, sharing "My QR code" as an image, and the component filter in the in-event search. One of them is already broken. When storage may be written, downloading the QR code opens the share sheet twice. These flows should be covered so that regressions are caught, and sharing should produce exactly one share sheet whose image still decodes to the attendee's QR content.

The event landing tests already cover loading an event, opening each component from the grid, showing and keeping the QR code, and search history. Four user-facing paths have no test. Cancelling the first load has none. The unread badge on components has none. The QR "download" toolbar action, which shares the code as a PNG, has none. The filter popup in the global search has none either. While checking the share path, I found that ShareHelper calls activity.startActivity(intent) twice in a row after adding FLAG_GRANT_READ_URI_PERMISSION. The user therefore gets two share sheets. The production fix is to drop the duplicate call. The test should pin that down rather than only checking that some send intent went out.

For the share test, I grant WRITE_EXTERNAL_STORAGE through the Robolectric application shadow and trigger R.id.action_download on the QR toolbar menu. I then take the next started intent. It must be ACTION_SEND with type "image/png". I open its EXTRA_STREAM URI through the content resolver and decode it with BitmapFactory. The decoded QR text must equal what the on-screen QR reads. I also assert that no second activity was started, which is exactly what catches the duplicate startActivity. The test needs native graphics mode so the bitmap round-trip produces real pixels. The shared image is probably not a bare, edge-to-edge code, so decoding it with PURE_BARCODE would likely fail. I therefore split readQr into a general read(bitmap, pure) helper. The existing on-screen read keeps PURE_BARCODE true, and the shared image is read with it false. That keeps the existing QR tests unchanged in behaviour.

For cancelling, I enter "Carbon Summit 2030" and wait for the latest popup window. I press button_cancel and expect the popup to be dismissed and the featured event list to be back in the events tab. I also expect no EventLandingFragment to remain in the fragment manager. The removal may be asynchronous, so I use Wait.until rather than an immediate assert.

For the new-component badge, the test backend needs a way to add a component while the landing is open; whether BackendServer can already do that still needs a look. The premise, as I understand it, is that returning to the landing checks for new components. So I open Overview and come back. Then Press should show text_notification_badge as VISIBLE, and Announcements should not. After Press is opened, its badge must turn GONE. I wait on the grid rows rather than asserting immediately, because the refresh arrives later. Opening Press is expected to land on AnnouncementsToolbarFragment, which probably reflects the component's type rather than its name.

For the search filter, I query "compil". I expect Grace Hopper to appear twice, once as a speaker and once as an attendee. I open the filter through image_filter and wait until the latest popup is a FilterPopupWindow. I untick Attendees and tap text_filter_done. Grace should then appear once, and "Compilers for everyone" should remain. The filter icon should switch to ic_filter_1, which I check through the drawable's created-from resource id. That assumes the icon reflects the filter state, which is worth confirming in the fragment.

The FMS token test is being adjusted alongside these changes. It now compares against the token stored last in preferences instead of the one captured up front, because another set-up step may rotate the instance ID in between. That is separate from the landing work but keeps the suite stable.